The player info menu takes its "can the viewer see this player" check from the message-visibility package, which is the wrong home for a general player rule. That check should live with the core player utilities. The menu must still show hidden players with their stored last-seen data.

Today PlayerInfoMenu2 decides whether a player counts as online. The player must be online, and VisibilityChecker.canSee must accept the viewer and the target. If so, the live state is shown. If not, the menu falls back to the cached last-seen data from the name cache. That rule concerns players, not messages, so I am moving it into a small utility under core.util.player.

The new canSee returns false for a null target. It treats a null viewer, such as the console, as seeing everyone. Otherwise it asks Bukkit's viewer.canSee(target). I still need to compare this with what VisibilityChecker did, so the menu does not quietly change, especially for the null viewer case. The menu only needs its import and that one call updated. Any other callers of VisibilityChecker still need a look before the old class can go. A test should cover three cases: a vanished target is not visible, a null viewer sees an online target, and a null target is never visible.